The annual report screen can only be opened by code that passes in its own back callback. Other screens are being wired into the app's navigation host, and this one needs the same kind of entry. Opening it from navigation should show the report, and going back should return to the previous page. The report's parts should also be usable on their own: the four headline figures, the per-subject breakdown, the save-card label and the preview of a just-saved card. That keeps the screen consistent with its siblings and lets the sections be rearranged or reused without copying layout code.

Right now `ReportScreen(onBack)` is the only way into the report. The caller supplies the back action, and the rest of the file handles rendering the card and writing it out through `saveToDownloads`. The neighbouring print and onboarding screens are moving to `NavHostController`-based entries, so the report needs an entry that takes the controller and turns "back" into `nav.popBackStack()`. I'll add a thin internal wrapper for that and leave `ReportScreen`'s signature alone. Changing the signature would force every existing caller and preview to build a controller. The wrapper keeps the screen testable with a plain lambda. The return value of `popBackStack` is ignored. If the report is ever the root destination, back pops it and leaves an empty back stack, and that seems acceptable.

I also want the screen's sections as small private composables instead of one long body. `ReportSummary` lays out the four figures in an evenly spaced row through the existing `Big` helper: yearly total, rate with a percent sign, streak and active days suffixed with 天. `CourseDistribution` lists `r.courseDist` pairs as name on the left taking the remaining weight, count with 道 on the right. `ReportPreview` shows a saved bitmap at a 720:1080 aspect ratio to match the card size. `SaveReportLabel` holds the button text.

Data loading gets its own suspend function that just delegates to `Progress.annualReport()`. Its doc notes that it belongs on the IO dispatcher. The function does not switch threads itself, so whoever calls it has to wrap it in `withContext(Dispatchers.IO)` or an equivalent. That's the edge I'd double-check at the call site, because a main-thread call would stall the UI. An empty `courseDist` just renders the title with no rows, which is fine.

This needs new imports for `Image`, `Row`, `aspectRatio`, `asImageBitmap`, `NavHostController` and `Progress`. The navigation graph still needs a look so it routes to the new wrapper rather than calling `ReportScreen` directly. A test should pin down that entering through navigation and pressing back pops exactly one destination. It should also check that the summary renders the rate as "N%" and the day counts with 天, and that the distribution shows one row per course entry in the given order.